The grid refresh code sets the loading view's visibility with bare numbers, 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should say what they mean, and the loading behaviour should stay exactly as it is.

In GridRefreshRunnable, activity.loadingView.setVisibility is called with raw integers. When there are no apps, it is hidden with 8 if Utils.isNetworkAvailable(context) returns false and shown with 0 if it returns true. When there are apps, count is set to apps.size() and the view is hidden with 8. Those numbers are the values of View.VISIBLE (0) and View.GONE (8). I am replacing them with the named constants and importing android.view.View. The branching stays the same.

This is a readability change and nothing else. Because the constants have the same values, runtime behaviour is identical, so no new test is needed. A check that the loading view is gone when offline or when apps are present, and visible when online with no apps, would still pass. I could also scan the project for other bare visibility integers, but this change is limited to this file.